The shared constants holder uses placeholder names such as altModeDefault, typeFirst, typeSecond, modeDefault, altModeFirst and altModeSecond. Nothing in these names says what they mean. In the main activity, the same names stand for a page's auto-sort state (off, descending, ascending) and for which dialog variant to open (add counter, clear page, locked feature). Reading the sort toggle or the dialog code means cross-checking numbers by hand, and mixing up the two groups is easy. I want every one of these constants to carry a name that says what it means. Behaviour and stored values must stay exactly as they are.

Today the auto-sort toggle in the main activity cycles a per-page status through altModeDefault, typeFirst and typeSecond. On typeFirst it calls sortCurrentPageByValue(false), and on typeSecond it calls sortCurrentPageByValue(true). The manual sort entries, the reset action, setPageStatusNone and the first-run initialisation all put the status back to altModeDefault. The mode dialog is opened with modeDefault, altModeFirst or altModeSecond, and those lead to adding a counter, clearing the page, or the locked-feature prompt. updateKeyIcon compares against typeFirst and typeSecond to choose the icon and title. The meaning sits only in comments and in the order of calls, not in the names.

The root problem is that ResourceMap declares these as bare int fields whose names describe position ("first", "second", "alt"), not purpose. Some groups overlap numerically. altModeSecond, typeSecond and typeAlt are all 2, and modeDefault, altModeDefault and defaultMode are all 0. So a comparison against the wrong group still compiles and can even behave correctly by accident. I plan to rename in ResourceMap itself and keep every value. The sort states become sortNone, sortDescending and sortAscending. The dialog variants become addCounterMode, clearPageMode and lockedFeatureMode. The counter input modes become incrementMode, addMode and subtractMode, and typeAlt becomes callOutOption. I also considered replacing the ints with an enum or with annotated int definitions, since the grouping practically asks for it. But the auto-sort status is read and written through progressStore as an int, and probably persisted that way. Changing the type would ripple into storage and the tests for no behavioural gain. A pure rename keeps stored values valid and keeps the change mechanical.

In this file I am swapping names one-for-one. The toggle becomes sortNone to sortDescending (descending sort) to sortAscending (ascending sort) to sortNone, with no re-sort on the third press. I rewrite the cycle comment to match. The locked-feature path opens the dialog with lockedFeatureMode, and the tutorial and clear entries use addCounterMode and clearPageMode. The drawable and string ids such as DrawableIds.statusTypeFirst keep their names. Renaming resources is a separate concern, and the mapping from sortDescending to the "first" icon stays as it was.

The main edge case is a stale reference to a removed name. Because the old fields disappear rather than being aliased, the compiler will flag every leftover use. That is why I am deleting them and not keeping deprecated copies. The other risk is a value drifting during the rename. 0, 1 and 2 must land on the same meanings, or pages that already have a saved status would flip direction.

Other users must move too. ModeDialogFragment's default constructor, updateLabels, onCancel and onClick switch to the new dialog-mode names, including the comment about the locked-feature mode closing without a banner refresh or ad. PageListFragment re-applies the sort after reload using sortDescending and sortAscending. CounterAdapter sorts whenever the status differs from sortNone, ascending unless it is sortDescending, and its comments need the same update. Further callers of the counter input modes and callOutOption probably exist elsewhere and still need a look.

For tests, CounterMenuTest and CountersScreenTest should only change the constant names they assert against. They should still show that the first toggle gives descending order and the matching title, the second stores ascending order, and the third returns to none without reordering. A manual sort must reset the status to none, and the locked-feature path must leave the status at none. A seeded sortDescending status should still drive sorting on startup.